The content activities keep the "title" intent extra in a field called `likekey`. It holds the page heading, not a like key, so the code misleads readers. The field should be named for what it holds across the content screens, and the next-page button should use a readable visibility value. Behaviour must not change.

Right now `onCreate` reads the "title" extra into `likekey`. It shows that value in the `webhtmltitle` TextView. The next-page click handler passes it on as "title" to the next activity. So the field is only ever the heading, and `likekey` hints at some favourites or like feature that has nothing to do with it. I'll rename it to `title` here and in the sibling content activities: ShiShang_Content, MeiTu2_Content, Pets_Content and one more that follows the same pattern. That keeps the screens consistent. In Pets_Content the comment that says the extra "is stored in likekey" also needs rewording. Each field declaration needs the rename too, and I should search for any other reads of `likekey` before I finish, so nothing is left pointing at the old name.

Two small fixes come with it. The literal 0 passed to `nextpagebtn.setVisibility` becomes `View.VISIBLE`, which has the same value and says what it means. The uppercase `RUL` parameter of `http_get` in QuTu_Content1 becomes `url`. Nothing should change at runtime. The same extra key is read and forwarded, and the heading is still built by concatenating with an empty string. A test only needs to check that the heading text appears, and that it stays the same on the pages opened by the next-page button.